The init-callback handling and the campaign-type choice in payment rely on bare numbers (0 for a successful init, 3 for an activity payment). Readers cannot tell what these mean, and they can drift from the SDK's own definitions. They should use named values, with behaviour unchanged.

In the init callback, a switch on `code` treats `case 0` as success. It logs "初始化回调:初始化成功" and sets result_code to "100". In the payment path, `payData.GetInt("pay_type") == 3` switches campaignType from the default "10" to "1". Per the comment, type 4 falls through to the default. Both literals are magic numbers. The success code belongs to the SDK, so I reference `GumpSDK.CODE.OK` rather than a local copy. The activity pay type gets a named constant, `PAYTYPE_ACTIVITY`. I still need to check whether it already exists on this class or on `MoleSDKApi`, or whether it has to be declared here with value 3.

Because the success code is a switch label, `GumpSDK.CODE.OK` must be a compile-time int constant. I need to confirm it is static final and equals 0, or the meaning shifts. Tests should pin down that the SDK's OK code still yields result_code "100", that pay_type 3 gives campaign "1", and that pay_type 4 still gives "10".